The test deleteFileThroughGdalRemovesARaster in GenerateFusedDatasetTest repeats the same three steps four times: create a raster, delete it through one pan-sharpening class, check that it is gone. It runs once each for BlockSVR, Brovey, IHS and YIQ. The copy-paste makes the test hard to read and easy to get wrong when a fusion method is added or changed. I want it restructured so each method is checked the same way, with no change to what is tested.

Right now the test builds one File for mx.tif in dir and one empty FileDetails, then runs the same block four times: TestRasters.mx(dir) writes the raster, a new PanSharpBlockSVR, PanSharpBrovey, PanSharpIHS or PanSharpYIQ is built from none, none, none, null, and its DeleteFileThroughGDAL gets the absolute path. The test asserts a true return and that the file no longer exists. The blocks differ only in which class is built, so the repetition adds nothing. DeleteFileThroughGDAL takes a String and returns a boolean, which matches Predicate<String>. That lets me put bound method references to the four instances in a List and loop over them, recreating the raster, testing, and asserting on each pass.

I prefer this to a parameterized test. It keeps all four cases in one method, so I don't need to build and hand out constructor arguments. One difference is that each instance is now built before any raster exists, not just before its own delete. The constructors get only none and null, so this probably doesn't matter, but it is worth a quick check that they don't touch the filesystem. The ordering still holds: the raster is recreated before every delete, and existence is checked after each one. I have to add imports for java.util.List and java.util.function.Predicate. Arrays is already imported.